The day/night cutoff hour is hardcoded as the literal 18 in several places. DetailActivity and BrushingActivity each repeat it, so the split between day and night brushing records and backgrounds can drift if one copy is edited and another is missed. All screens should read the boundary from one shared definition so they agree.

In DetailActivity, once usedatalist is loaded, I format the first record's start time to an "HH" hour. If that hour is below 18, I call updateUifromday. I do the same with the last record, and if its hour is 18 or later I call updateUifromnight. BrushingActivity.setBackground uses the same literal 18 to choose between the day and night backgrounds. I want a single shared constant for this hour, and HomeFragment is where I'm putting it, as NIGHT_HOUR. That means DetailActivity needs to import HomeFragment.

The comparisons themselves must not change. Day is still strictly less than the cutoff and night is still greater than or equal to it, so an hour of exactly 18 still counts as night. I'm touching the neighbouring magic numbers at the same time: the battery divisor in InspectionFragment, the SDK levels in AboutActivity and WelcomeActivity, and the intent extra keys in HomeFragment. The keys will be DETAILS_DATE and SLASH_DATE on DetailActivity, and they need to resolve to the same strings as before, "details_date" and "slash_date", so the extras still line up. A test should pin records at hours 17 and 18 and confirm they land in day and night respectively, exactly as they do now.